When the activity hands off and stops any speech in progress, it only cancels the playback job and clears the current item. Pending fetches, a delayed start and the active player can outlive that, so audio may keep playing or start late. Stopping should silence everything before the screen-off and FileAction events are dispatched.

Right now MainActivity disables the VoiceController and takes its SpeechPlayer. If there is one, it reaches into the player's Playback, cancels the job if it is non-null, and then nulls out job and current. Only the player knows everything it has running: the comment I am writing names fetches, a delayed start and the current player. So this partial teardown can leave a fetch finishing, or a scheduled start firing after the screen is declared off. The activity should not know the player's internals. I will call currentMedia.reset() and rely on it to cancel all of those things. I am not copying more cancellation logic into the activity. After that the voice.Playback import is no longer used.

The order stays as it is. The controller is disabled first, then the player is reset, then Screen(false) and FileAction.INSTANCE are dispatched. A null player is still skipped. I still need to check that reset() cancels the fetches, the pending delayed start and the active player. It should also tolerate being called when nothing is playing. A test should stop the speech partway through a delayed start and check that no audio begins after the Screen(false) event.